The camera Wi-Fi setup screen leaks resources. Registering the network receiver more than once replaces the earlier receiver and loses track of it. Each access-point scan request to the camera also leaves its HTTP connection open. Both should be cleaned up so repeated setup attempts stay reliable.

In registerNetworkReceiver, every call builds a new BroadcastReceiver and assigns it to networkReceiver. If the method runs twice, say across resume cycles or retries, the earlier receiver stays registered with nothing pointing to it, so it can never be unregistered and duplicate callbacks can fire. The simplest fix is to return early when networkReceiver is already set. That depends on the unregister path setting the field back to null, which I still need to check. If it doesn't, a later registration would wrongly do nothing.

In the access-point scan task, the HttpURLConnection is local to the try block and is never disconnected, on success or on exception. I'll declare it as null before the try and disconnect it in a finally block when it is non-null. That covers a failure inside openConnection and still lets message.sendToTarget run afterward. A test should confirm that a second registration call adds no second receiver, and that the connection is disconnected on both the success path and the exception path.